When the app's update check finds a new version and the user taps the button to download it, a failed download leaves the user stuck. The progress dialog stays on screen and nothing tells them what went wrong. A failed download should close the progress dialog, show a short "下载失败" message, and not try to start the installer. A regression test should cover this case.

Today the download thread in UpdateManager opens the connection, writes the APK to disk, and then calls install(). Every exception goes into a catch block that only prints the stack trace. Nothing closes the ProgressDialog `pd`, so the user sees a spinner that never goes away. The catch runs on the worker thread, so I can't touch the dialog or show a Toast from there. I'll post a Runnable through `downHandler` that cancels `pd` and shows a short "下载失败" Toast. I'll also close the input stream and disconnect in the finally block, and use setDoOutput(false) for these plain GET requests. In getServerVer the catch currently returns true, so a failed version fetch looks like a success. I'll make it return false, and its callers probably need a look to confirm they treat false as "no update".

UpdateManagerTest already checks the successful install path. I'll extend it so the test server returns nothing for the APK path, then run checkUpdate and click the positive button. After waiting for the update threads, the test should check four things: the latest dialog is a ProgressDialog, it is no longer showing, the latest Toast text is "下载失败", and no install activity was started.